In the check-source settings dialog, the rule that the content check is only available while the chapter-list check is on doesn't work. The click handler refers to checkParent and checkChild, which don't match the dialog's fields (checkCategory, checkContent). The shop reload click also calls the wrong view-model entry point. Both should work: unchecking the chapter list clears and disables the content option, and the shop reloads its goods.

In ActionClickDispatcher, the CheckSourceConfig case reads binding.checkParent and toggles binding.checkChild. The dialog's boxes are checkCategory and checkContent, so that case has to use them. The logic itself stays as it is. When the category box is off, the content box is first unchecked and then disabled, so it never stays checked while locked. When the category box is on, the content box is only re-enabled and not re-checked. The retry case clears the adapter and then reloads through BaseViewModel.execute. I am switching it to BaseViewModel.launch with the same VipShopReloadBlock and VipShopReloadCallback, because VipShopViewModel.loadGoods now launches those same two objects. The dispatcher still passes the flag value 12, and I probably need to check that launch accepts that form.

A test should open the config dialog from BookSourceActivity and make sure checkCategory is checked. It should then toggle it off and assert that checkContent is both unchecked and disabled, then toggle it back on and assert that checkContent is enabled again.